Call sites across the codebase still cast the results of EcoreUtil.copy, MOAOCopier.getCopy, MOAOUtil.findParentOfClass / findMOAOorParentOfClass and NamedObjectUtil.findChildWithName, even though the wanted type is already known from the argument or the class passed in. These casts are noise and raise redundant-cast warnings. The lookups and copies should hand back properly typed results so callers need no casts, with behaviour unchanged.

In ConditionState the copied task and condition are cast from copier.getCopy, each StorageTask copy is cast from EcoreUtil.copy, and the variable found by name in the copied task is cast to Variable. EcoreUtil.copy is already generic and returns the type of its argument, so that cast is simply redundant. The copier and lookup helpers take either the original object or a Class token, so they can probably be declared generic the same way, tying the return type to that input. That beats a typed wrapper per model class, and beats just silencing the warnings, because the type information already sits at every call site.

Without the explicit cast the compiler still checks the type at the assignment. So a mismatch still fails at runtime, and a null lookup result stays null. For example, a missing variable name in findChildWithName behaves exactly as before. The same cleanup applies in the other callers, such as the deleters, adapter factories, DropHandler, ConditionSetImpl and ConditionTaskRunManager. The helper signatures still need a look so their return types match. A test should confirm the build is free of these warnings and that copying a condition and applying variable variations still works as before.